The binding classes override base methods with unclear names, p0, t0 and w0, so it is hard to tell which one clears pending work, which one reports it, and which one asks for a rebind. Readers of the bindings should be able to follow the dirty-flag cycle from the names alone.

In UpdateAllBinding, p0 clears mDirtyFlags to 0 under the object lock, and t0 returns true while the flags are nonzero. markAllDirty sets the flags to 1 under the lock and then calls w0. The doc comment says markAllDirty runs last in the constructor, so a new binding stays dirty until p0. The behaviour is fine, but the names hide it. By what they do, they are executeBindings, hasPendingBindings and requestRebind, so I rename them to that.

A local alias in each class would leave the unclear base names in place, so the rename happens in the shared base binding. Every subclass has to follow at once: TitleBarBinding, UninstallBinding, SearchActivityBinding and the rest, or the @Override methods stop compiling. Comments that mention the old names change too. The lock and flag handling stay the same, so existing behaviour tests should pass without edits. One check is still worth pinning down: a freshly built binding reports pending bindings, and after executeBindings it does not.